The lifecycle-bound content-observer helper promises that on ON_DESTROY it releases both its lifecycle registration and the content observer, so neither outlives the owner. In practice its owner, content observer and context are private late-initialised fields that callers cannot supply, so the helper cannot be given what it needs, and the destroy path probably fails on an uninitialised field instead of cleaning up. Callers need to hand over the owner, observer and context when creating it. The existing utilities test should then confirm that destroy really unregisters both.

Today LifecycleInterObserver implements LifecycleEventObserver with three private lateinit properties, owner, contentObserver and context, and a no-argument constructor. Because the fields are private and lateinit, nothing outside the class can assign them, and probably nothing inside does either. So when onStateChanged sees ON_DESTROY and reaches for them to remove itself from the owner's lifecycle and unregister the content observer through the context, it would throw rather than release anything. The contract in the class comment cannot be met.

I want these as required primary-constructor vals. That makes an instance without its dependencies impossible to build, and it keeps the fields immutable. The alternatives the current shape suggests are worse. Public setters or an init method would still leave a window where the fields are unset. Making the fields nullable would turn a wiring mistake into a silent no-op. The body of onStateChanged can stay as it is, since it already reads the same property names. Every call site that builds the observer with no arguments has to be updated to pass owner, observer and context, and I still need to check where those are.

For the test, I'm extending threadAudioLifecycle in UtilitiesTest, because it already has a fake owner that records removed observers in `removed`. I register an anonymous ContentObserver on Settings.System.CONTENT_URI through the Robolectric application's contentResolver. Then I build the observer with the owner, that content observer and the context, and fire ON_DESTROY. The test should confirm two things: `removed` now holds the earlier RunOnDestroyObserver followed by the new observer, and shadowOf(contentResolver) reports no remaining content observers for that URI. That covers both halves of the release.